The Robolectric screen tests still have work going on after a test ends. Requests are left unanswered and the main looper still has tasks queued, and some spots "settle" by sleeping for fixed times. This leaves the next test in a random state and makes the suite flaky and slow. Each test should finish with every app request answered and the main looper empty. The ad-hoc waits should go.

In MineTest, after controller.pause().resume(), the test polls until the main looper is no longer idle, giving up after 5000 ms. It then sleeps 500 ms and hopes the tab's request has come back. Other test classes use similar guesses: TikuTest has a settle() that sleeps 150 ms three times, AccountTest calls Thread.sleep before Screens.until(() -> true), and MainTest calls Thread.sleep between two picks. None of them ends a test cleanly, so a late response or queued runnable can land in the next test's fresh server and preferences.

I'll give every test class an @After tearDown that calls Screens.quiet(). It runs until the app's requests are answered and the looper is dry, so the suite ends each test in one defined state. In MineTest the sleep-and-poll block becomes Screens.answer(), because the test needs the tab's request answered before it reads the fragment. Screens.answer() and Screens.quiet() still need writing or checking in Screens. A test should pin down that the MineFragment lookup sees the answered data without any sleeps.